The SCAR ad adapter in ads.scar is written against a set of loader and model types (InterstitialAdLoader, AdUnitInfo, AdLoadListener, TaskRunner) and opaque base names like i_2 and the field b. It should instead build on the SCAR adapter library's own v2100 ad classes, metadata and listener interfaces. Interstitial loads should still be recorded under their placement only after a successful load. That keeps the adapter consistent with the library it plugs into and readable to maintainers.

Right now InterstitialLoadTask holds an InterstitialAdLoader and an AdUnitInfo. Its run() builds an AdLoadListener that overrides only onAdLoaded, and that override puts the loader into adapter.b keyed by adUnit.id. It then calls load(listener). The adapter it talks to extends i_2 and exposes that map only as the bare field b. I am moving ScarAdsAdapter onto ScarAdapterBase, which keeps a _loadedAds map. So this task has to change too: it should take a ScarInterstitialAd and ScarAdMetadata, build an IScarLoadListener, and call loadAd. The map it writes to should be reached through a named accessor, loadedAds(), rather than a one-letter field. The key becomes getPlacementId().

I am keeping the task as a Runnable rather than inlining the load into the adapter, because the adapter still hands these tasks off; now it goes through Utils.runOnUiThread, and the class comment should say so. The behaviour stays the same: only a successful load records the ad, and a failed load leaves the map untouched. RewardedLoadTask and BannerLoadTask need the same type swap. The banner task still loads with a null listener and records nothing. A test should pin three things. The interstitial appears in loadedAds() under its placement id only after onAdLoaded fires. Nothing is stored before that, or if the load fails. The load is started with the listener the task built.